The panel that shows game, feature and total wins, with its close button, is built through calls whose names are single letters (a, c, e, R, T, h, n, o, N). Nobody can tell from reading it which call positions, sizes, pads, spans or hides something. The same problem runs through the other win and summary overlays. I want this class to call the ordinary, readable scene2d methods instead, so the layout and visibility rules can be followed and maintained. The look and behaviour on screen must not change, including the panel refusing a direct visibility change.

Right now OuterMessageView sets up its children with calls like background.a(0, 0, 1), c(background), table.T(), table.h(...), table.e(label).d(), table.R(), and sizes rows with .a(2).b(...). The letters are overloaded, so their meaning depends on the receiver and the arguments. a(float, float, int) places an actor, a(int) on a table cell sets a column span, and a(boolean) changes visibility. c(actor) adds a child, while c(w, h) sets a size. Reading it means keeping a private lookup table in your head. That is the real need here: nothing is broken, but the code cannot be reviewed.

The fix I want is to call the named Group, Table, Cell, Actor and Label methods these letters map to. That gives setPosition, addActor, setSize, center, pad, add, expand, row, colspan, height, getWidth, getHeight, getPrefHeight, setText and setVisible. I could leave the letters and explain each call in comments, but the comments already struggle. They talk about "N()" and "n()" and would still leave the overloads ambiguous. Renaming at the call site is the only option that makes the code read correctly by itself. I'm keeping the change purely mechanical: the same arguments, the same order of children, and the same casts.

The casts matter. The row heights are (int)(getPrefHeight() * 0.7f). The table is centred at (int)(-getWidth() / 2) and (int)(-getHeight() / 2). The group sits at (float)(Gdx.graphics.getWidth() / 2), where integer division happens before the cast. The existing comments describe exactly that truncation, with 40 becoming 28, 601 giving -300, and 1281 giving 640.0f. I must not "tidy" any of it into float maths, or the pixel positions shift.

The visibility rule needs the most care. The class overrides a(boolean) to throw. The constructor, setWinValues and hide2 get around that by calling super.a(...). The override and every super call have to be renamed together to setVisible. If only the super calls change, the @Override either fails to compile or stops guarding anything, and callers could toggle the panel directly again. After the rename, the override still throws "Use show() and hide() methods to change visibility", and the class's own paths still go through super.setVisible. Some comments still name the old letters and should probably get a look so they match the new names.

The same renaming is needed elsewhere: GameWinOverlay, BonusSummaryView (including its draw override and the shape renderer calls), WinPopup, and probably other views too. Each of those has to be renamed consistently so that overrides keep overriding. I'll treat each file the same way, with no behaviour edits mixed in.

A test should pin down the behaviour rather than the names. A freshly built panel is not visible. Calling setVisible directly throws a RuntimeException. setWinValues fills the three value labels with the formatted amounts and makes the panel visible. hide2 hides it again and clears all three labels to empty strings. Given a known screen size and preferred heights, the layout should also be checked: the total-title and total-value cells span two columns, their heights are the truncated 0.7 factor, and the group lands at the integer-halved screen centre.